The success check on server responses repeats a bare literal 1 for "ResponseCode" in many screens, logout among them. I want that success value in one shared, named place, so every screen agrees on what success means and any future change happens once.

Today handleLogOutResponse in MenuFragment hides the progress dialog, parses the data, and treats optInt("ResponseCode") == 1 as success. Only then does it clear user data through CocoonApplication and start LauncherActivity. The same literal shows up in MainActivity, LoginActivity, the forgot-password screens, NotificationSettingsActivity, AdjustSpendingLimitActivity, CustomizeSubscriptionFragment and SpecialOffersFragment. Each copy is an unnamed guess that can drift. The network package already has Urls, so a named success code in CallParams beside it fits better than a per-file constant or a helper on each screen.

The comparison stays with optInt, so behaviour does not change: a missing ResponseCode still gives 0 and does not count as success, provided the constant's value is 1. Non-JSON data still throws in the JSONObject constructor just as before. Each touched file needs the CallParams import, and other files probably need a look too. A test should pin that a logout response with ResponseCode 1 clears user data and navigates, while 0 or an absent code does neither.